After a friend application arrives, the test waits until some view anywhere in the main window shows "1". That is too loose: unrelated text can satisfy it, so it never proves that the chat tab's own count badge updates. It should check that badge specifically.

Right now the wait in the friend-application test is `shows(root(main), "1")`. That passes as soon as any view in the main activity's tree displays "1". The address book list already has its own application badge, which the address book test reads as "1". Other labels could match as well. So the wait says nothing about which badge changed. If the chat tab's counter stopped updating, the test would still pass. I could assert on the texts of `addressBookRv` instead, but that checks the list badge, not the tab.

I will look up `R.id.chatCount` on `main`, cast it to `TextView`, and compare its text with `"1".contentEquals(...)`. `getText()` returns a `CharSequence` that may not be a `String`, so `contentEquals` compares the content and not the type. This needs the `TextView` import. I still need to confirm that `chatCount` exists in the main activity's layout. If it doesn't, `findViewById` returns null and the wait fails with an exception instead of timing out. The test then pins down that the chat tab's badge reads exactly "1" after one application.